Test code has three separate helpers that do the same thing, pressing a button in the open dialog: answerDialog in Posts, pressDialogButton in SetSupport, and clickInDialog in MsgSupport. Each suite uses its own. One shared helper should replace them so dialog handling is consistent and maintained in one place.

Right now the posts tests confirm dialogs with Posts.answerDialog, which takes a string resource id such as R.string.confirm. The settings and user-list tests use SetSupport.pressDialogButton with a resolved string. The message tests use MsgSupport.clickInDialog with a literal like "Confirm". These are three copies of one job, and they could drift in how they find the dialog or wait for idle. I'll put a single pressInDialog in TestSupport, next to click, launch and waitFor. It needs overloads for both a resource id and a plain string, because callers pass both.

Every call site has to move over, including this MyPostsTest delete-confirm step. After that the old helpers should be deleted, and I need to check whether anything else still uses them. The behaviour must not change: each test still confirms the dialog and then waits on the same row-count or server-state condition. So the existing tests keep passing and act as the check.